In the settings number fields such as max_download_rate, typing a digit that pushes the value past int range inserts the field's limit as text instead of refusing the key. The keystroke should be refused, as for an out-of-range number, so the field keeps what was typed.

Today IntRangeInputFilter parses the resulting text inside a try. Any NumberFormatException lands in one catch that returns String.valueOf(limit). That branch is meant for text that is not an int, including a number too large for int. But Integer.parseInt also throws when a string of plain digits overflows int. So the tenth '9' in a run of nines is treated like garbage, and the limit's digits are inserted in its place. An in-range but too-large value is refused by returning "".

I'll make the catch tell the two cases apart. If dest plus source is digits only (TextUtils.isDigitsOnly), the failure can only be overflow, so I return "" and drop the key. Anything else keeps the old limit replacement. Joining dest and source ignores the insert position, but that does not matter for a digits-only check. A test in SettingsPreferenceActivityTest should type "99999999999" into max_download_rate, expect the edit text to read "999999999", press OK, and wait for that value in preferences.